The special-offer dialog still calls widget and game methods by names that the rest of the UI code no longer uses. The remove-ads screen, game screen and rare-spell screen are being moved onto one shared vocabulary for showing and hiding nodes, setting images and text, playing enter and exit animations, checking whether a node is still animating, and returning to the game afterwards. This dialog should be brought into line so it builds against the shared API. It should behave exactly as it does now for the player: same offers, prices, banners, spinner and open and close animations.

Today the dialog drives its children through an older set of calls. It hides and shows nodes with setShown. It swaps coin and banner art with setImage. It writes prices into the flag children with setText. It animates the panel with popIn and popOut, and it waits for the close animation by polling isAnimating(0) before calling Game.restoreState. In the paged-scroller callback it reaches into each page with findImage, findText and findButton. The sibling screens are moving to other names for these same operations, so leaving this class on the old ones would split the codebase. It probably would not even build once the old names go.

This is a rename, not a redesign. I map each call to its counterpart in the shared API. setShown becomes setVisible. On labels, setImage becomes setImagePath. On flag children, setText becomes setContent. The panel's popIn and popOut become enterTop and exitTop. isAnimating(0) becomes hasActiveChild(0). Game.restoreState becomes Game.flushQueue. In the scroller pages, findImage, findText and findButton become getImageView, getTextLabel and getTextButton, and the TextLabel keeps setText. I follow what the remove-ads screen does for the same overlay, panel and close sequence, so both purchase dialogs read alike.

I could add thin wrappers under the old names instead and leave this file alone. That would keep two names for each operation alive, which is the inconsistency we want to remove. The call sites here are few and mechanical, so renaming them directly is cleaner. I keep every argument exactly as it is: the 0.25F durations, the child ids (11, 61 to 66, 70, 80 to 84, 110), and the MoveAction flags. The rename then cannot shift timing or layout.

A few spots need care. The close path in update relies on the panel's exit animation still counting as active at index 0 until it finishes. Only then does it press node 16, return to the game and remove itself from the live list. So hasActiveChild(0) has to report the animation that exitTop starts, or the dialog will tear down before the slide-out ends and cut it off. I should check that enterTop and exitTop slide the panel the way popIn and popOut did, since a different direction would be visible to players. close() and the cancel path still guard getLabelChild(110) against null before hiding the spinner, and that guard stays. The single-offer branch still swaps art to special_coins2 only when offerIndex is 2. Both half-price labels still use price / 2 with integer division, so 1001 still shows 500 and 500, as the comment says.

Nothing else in this file needs to move, but the other callers of the old names have to change at the same time. The remove-ads screen, game screen and rare-spell screen are already being converted. Any remaining uses of setShown, popIn, isAnimating, restoreState or the find* helpers elsewhere still need a look before the old names can be dropped.

A test should open the dialog in its multi-offer mode and check three things: node 11 is visible, and each scroller page shows the expected banner (coin_banner_04 for offer2, coin_banner_05 for offer3, coin_banner_06 otherwise) with the price and bonus text. In single-offer mode it should check that labels 63 and 64 both show half the price and that 66 and 84 show the formatted and display prices. It should also check the spinner on label 110: visible while waiting, hidden once offers load. Finally, it should close the dialog and confirm that the game is only resumed, and the dialog removed, after the panel's exit animation has finished.